The charging-station detail fragments are cluttered with redundant code: needless temporaries, explicit casts on values read from Bundles that the compiler can infer, and similar noise. Tidy this file along with its siblings so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ChargingStationDetailsSummaryFragment, newInstance builds the fragment into a local variable only to return it on the next line. When state is restored, the value read with savedInstanceState.getParcelable("authMedium") is explicitly cast to AuthMedium. Both are leftovers that linters flag. getParcelable is generic, so the target type of the assignment to mAuthMedium is enough to infer the type, and the cast adds nothing. I'll return the new instance directly and drop the cast. The runtime behaviour is the same: the erased cast still happens at the assignment, so a wrong type in the Bundle fails just as it did before.

The same cleanup covers the sibling fragments. Their getParcelable casts on "station" and on log entries go. Imports for AuthMedium and ChargingStation that nothing uses any more are removed. Where a method parameter, not an assignment, decides the type, I still need to confirm that inference picks the right overload. No new test is needed, though an existing rotate-and-restore check for the saved date and auth medium is still worth running.